Across the app, many views fetched with findViewById are still explicitly cast to their widget types, such as RecyclerView, CheckedTextView and TextView. The casts are redundant noise and trigger lint warnings. Remove them so the code reads cleaner, without changing any behaviour.

In MainFilterFragment the RecyclerView listFilters and the CheckedTextView showCarbs are both obtained with an explicit cast on rootView.findViewById. Probably the project now compiles against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant and flagged by lint. I drop the cast and keep the declared type, so the same view is bound and the later calls (setLayoutManager, setChecked, setOnClickListener) are unaffected. I also normalise the spacing around the showCarbs assignment.

The same cleanup belongs in the other filter fragments, LoginScreen, SettingsListFragment, SearchFragment and several view holders, so the codebase is consistent. I leave alone casts that aren't on a findViewById result, such as getParent() to FrameLayout, except the redundant BottomSheetBehavior cast on BottomSheetBehavior.from() in SearchFragment. I still need to check that the compile SDK really provides the generic signature everywhere, or the build breaks. A type mismatch with the layout would now surface as a ClassCastException at the assignment, exactly as before. No new test is needed beyond a build and a quick smoke run of the filter screen.